The app needs two new remote-config switches. Operators should be able to turn the create-post feature on or off through `create_post_enabled`, off by default. They should also be able to name the tab where the reviews prompt appears through `reviews_prompt_tab`, empty by default, meaning no tab. The app code needs a way to read both values.

Separately, the config fetch code calls several methods under unclear one-letter names that do not read as the remote-config, logging and scheduler APIs. It should use the plain public calls, so defaults, activation after a successful fetch, debug logging and background fetching are clear to anyone reading it.

Today `getDefaultValues` builds a map of keys to defaults, and `fetchConfig` hands that map to the instance before building a `Completable`. The `Completable` fetches with `FETCH_TIMEOUT_MS`, activates on success, logs either outcome under the "REMOTE_CONFIG" tag, and completes either way. `onErrorComplete` means a failure leaves earlier or default values in place. Several of those steps go through calls with unclear names: `r`, `t`, `c`, `a`, `m` and `Schedulers.b()`. I am replacing them with the public names `setDefaultsAsync`, `isSuccessful`, `activate`, `Timber.d` and `subscribeOn(Schedulers.io())`. The behaviour the comments describe does not change: defaults are handed over when `fetchConfig` is called, the `Completable` completes on both outcomes, and the readers use the singleton instance.

For the new needs, I add `create_post_enabled` (false) and `reviews_prompt_tab` ("") to the defaults map. Without defaults, a device that has never fetched would read whatever the library falls back to. I add three readers on top of the existing `getBoolean` and `getString`:
- `isCreatePostEnabled`
- `getReviewsPromptTab`
- `hasReviewsPromptTab`, which treats an empty string as "no tab".

I write these as functions rather than properties like `isOnboardingSkipOnTop`. That keeps the call sites uniform with how most flags in `FeatureFlags` are read. I also tighten `getString` to take a non-null key. Any caller passing a nullable key still needs a look, because it will stop compiling.

Edge cases to keep in mind:
- A failed or timed-out fetch must still resolve the new keys to their defaults.
- A whitespace-only tab value would count as present, which is probably acceptable.

Tests should pin down three things. The defaults map contains both new keys with false and "". `hasReviewsPromptTab` is false on the default and true once a non-empty value is active. A failed fetch still completes the `Completable` without error.